In the live list fragment's ranking avatar binding, the local variable holding each Ranking entry is named `b`, which says nothing about what it holds. Readers of the adapter have to look up its type. It should get a descriptive name so the binding code reads clearly, with no change in behaviour.

Right now the bind code checks that mDatas is non-null and that i is within its size. It then takes the Ranking at index i into a local called `b`. From that it sets viewHolder.uid to the string form of getUid(), gives the avatar its background colour, and loads getAvatar() through ImageCreater's circle-image call, with R.mipmap.elnolin_avater as the fallback. The else branch clears uid to null for placeholder slots. Nothing here is broken. The only problem is that `b` is opaque, especially next to the comment about uid being kept as a string.

I'm renaming it to `ranking`, which matches its type. I could also inline the mDatas.get(i) calls, but that repeats the list lookup, and a clear local reads better. The variable is used only inside this if block, so there are no other references to update. Behaviour stays identical, so no new test is needed. Existing list-binding checks should still pass.